When the share-material dialog saves images into the camera folder, it moves the cached files out of their original location. Later shares of the same material then cannot find those files. Saving to the gallery should leave the source images in place so they can be shared again.

In `save()`, each entry in `images` gets a target in `Constant.CAMERA_PATH` named by the MD5 of the file name. The code calls `f.renameTo(file)` and then broadcasts a media-scan request. Because `renameTo` moves the file, the cached source is gone afterwards. A second save or share of the same material points at a path that no longer exists. `renameTo` can also fail across filesystems.

I'll replace the move with a stream copy through a shared `ShareUtils.copyFile`. I'm not writing an inline copy here, because `ShareActivity` and `HelperStateChangedListener` use the same rename pattern and need the same fix. Copying costs some disk space, but the cache has to stay intact. The return value is still ignored, so the toast and broadcast happen even if the copy fails. I'm keeping that behaviour and saying so in the comment. A test should check that after `save()` the source file still exists, the target exists with the same bytes, and a second `save()` also succeeds.